The scene transition manager does not compile against the androidx transition library, and this blocks the build. It should compile again without changing behaviour: a finished transition must still remove itself from its scene root's list of running transitions.

Right now the end-of-transition hook is an anonymous `TransitionListener` that overrides only `onTransitionEnd`. That callback pulls the list for `sceneRoot` out of `runningTransitions` and drops the finished transition. `TransitionListener` is an interface, so an anonymous implementation has to provide every callback, and this one provides only the end callback. The cleanest fix is to extend `TransitionListenerAdapter`, which has empty defaults, and keep the single override. Adding the missing start, cancel, pause and resume stubs would work too, but it is noise. The file probably also uses `AutoTransition` without importing it, likely as a default transition, so I am adding that import as well.

This is part of a broader effort to get the project compiling. In the expand-button preference, `PreferenceViewHolder` needs an import, and the private `mDividerAllowedAbove` field has to be set through `setDividerAllowedAbove(false)` instead. Beyond a clean build, a test should confirm that after a transition ends, it no longer appears in `runningTransitions` for its scene root.